In RestrictionsFragment's event handling, local variables have misleading names. A settings menu entry pulled from an event is called `dev` or `device`, as though it were a hardware device. That is confusing here because the same handler also deals with the real `Device.device`. The SMS callback names its result `error` even though it is the normal success response whose text is shown to the user. I want names that say what each value is, so the parental-control code reads correctly. Behaviour must not change. Similar naming cleanup is happening in other fragments and activities.

In the "select_menu" case, the fragment reads the serializable "obj" extra into a DataObject called `dev`. It checks that `dev` is a SettingsTypeMenu, logs "focus_menu" with its id, then reads the same extra again into a SettingsTypeMenu called `device`. It builds the description text from that, with the special masked-phone handling when the id is 505. The "check_menu" and "click_menu" cases also call their SettingsTypeMenu `device`. "check_menu" sends a metric for id 503 and posts a delayed save guarded by `Device.device`. "click_menu" switches on the id to choose openRestriction, the 505 flow, or Settings2Activity with the id as the "page" extra. In the parental-code request, the `Users.SMSResult.load` callback takes a parameter named `error`, logs "parent_control_send_ok" and shows `error.result` in an alert.

The problem is readability, not a fault. The word "device" for a menu entry sits right next to `Device.device` in the 503 branch, so a reader has to stop and work out which one is meant. "error" on a success callback suggests a failure path that is not there. I'll rename the SettingsTypeMenu locals to `menu` and the plain DataObject in "select_menu" to `item`. Keeping them distinct matters: one is the general type before the instanceof check, the other is the narrowed menu. The callback parameter becomes `response`. The same naming is being applied in SettingsMainFragment, where its `dd` becomes `menu`, and in other classes, so `menu` is the consistent choice.

I considered going further and collapsing the double `getSerializableExtra("obj")` in "select_menu" into one cast of `item`. I'm not doing that here. The second read and its null check are existing behaviour, and this change should stay a pure rename that a reviewer can confirm by looking at names alone. Folding the casts can be its own change if it's wanted.

Edge cases are all about scope. Each `case` block in the switch has its own braces, so declaring `menu` in "check_menu" and in "click_menu" does not collide. I need to make sure nothing else in the enclosing method already uses `menu` or `item`, and that the lambda passed to `handler.postDelayed` does not refer to the old name. The lambda only reads `Device.device` as far as I can tell, but I'll check. Every use must move to the new name, including `menu.key` in the metric, `menu.id` in the intent extra, `item.getId() == 505`, and `response.result`. A leftover reference to `device` would either fail to compile or, worse, quietly point at something else if a field with that name exists. The callback parameter rename has no effect on the `load` interface's signature.

Since nothing changes in behaviour, testing comes down to compiling and confirming the outputs are the same. Focusing menu 505 should still show the masked phone number. Toggling 503 should still log the metric with the new state and schedule the device save. Clicking 502, 505 and any other id should still route the same way, with the page extra equal to the menu id. A successful parental-code request should still show the returned result text.